In the Locations room search, typing a query and then quickly erasing it can still fill the list with rooms once the late answer for the old query arrives. The list should stay empty after the search is cleared. Only the newest search should ever change the results.

Right now `loadSearchResults` calls `rooms.addSource(repository.searchRooms(searchText))` for every search and never removes the earlier sources. Every older request stays attached to `rooms`. When a slower answer arrives later, it sets `rooms.value` over the newer results. The short-text branch sets `rooms.value` to an empty list, but the pending "b1" source is still attached, so its answer refills the list afterwards. The `loading` flag can also be left set by that stale source. The fix is to keep a reference to the current source and remove it from `rooms` before adding a new one. The same removal has to happen when the text drops below two characters, and that branch should also set `loading` back to false. I also call `updateEmptyState(false)` when a real search starts.

The test covers the race as a user hits it. It logs in as a student and opens Locations. It types "b1", clears the field at once, waits about 1.5 seconds for the late answer, and then asserts that no visible text starts with "B1.".